In the expandable traffic list, the child item returned for a row doesn't match the row: the first row gives nothing and every other row gives the previous entry. Also, a row whose "as of" time can't be filled keeps showing stale text from a recycled view. Both should reflect the actual row.

Right now getChild returns null for childPosition 0 and otherwise pulls getmTraficList().get(childPosition - 1) from the group's road watch entry. So any caller asking for the child at a position gets the entry one row earlier, and the first row gets null even though it displays a real traffic entry. The offset is probably a leftover from a header row that these rows no longer have. I'll make getChild index the traffic list directly by childPosition, which is what the row rendering uses. I need to check that nothing downstream depends on the null at position 0 or on the shifted index. I also need to confirm that getChildrenCount matches the list size, so the last position stays in range.

The second problem is in the view binding. The block that sets textViewAsof from getmNBTime sits in a try with an empty catch. When it throws, a reused holder keeps whatever text and visibility the previous row left behind. I'll clear the text and hide the view with GONE in the catch. Then a failed lookup shows nothing rather than another row's time. Tests should check that getChild(g, i) equals the i-th traffic entry, including i = 0. They should also check that binding a row whose time lookup fails leaves textViewAsof empty and gone.